Push-message and permission paths gate themselves on whether the SDK may be initialised, when what they should check is whether the user has agreed to the privacy policy. The JPush receiver also routes custom messages through a separate handler instead of the general push handling. Both should follow privacy consent and one consistent handling path.

Right now JPushReceiver returns early unless PrivacyUtils.canInitSDK() is true, and the same check guards PushMessageReceiver.onMessage and the phone-state permission request in ChatAppConfigDataHelper. The condition these callers care about is user consent to the privacy policy, not SDK readiness, and those two may diverge. So I switch every one of these guards to PrivacyUtils.isAgreePrivacy(). I keep the early-return shape so code after the guard is untouched. I still need to confirm that isAgreePrivacy exists with the meaning I expect, and find any other canInitSDK callers that should move too.

In the custom-message branch of JPushReceiver I call handlePushMessage on PushNotificationHandler instead of handleCustomMessage, passing the same context and parsed message. That keeps JPush custom messages on the shared handling path. I still have to check that handlePushMessage accepts that message type and covers what handleCustomMessage did. A test should show that messages are dropped before privacy consent and reach handlePushMessage after it.